Consignor job tests repeat the same backend call sequences in several places: unloading with a partial amount and sending the receipt, and reading a user's wallet balance. Each test class keeps its own private copy. The consignor test base should offer these once so tests stay consistent and shorter.

Today ConsignorJobTest's unload helper always posts unload_goods with an order_actual_unload of 30 and then sends receipt_goods. SignAndSettleTest needs 29.8, so it writes out both API calls by hand. It also carries its own private balance(int user) that reads available_balance from the first WALLETS row matching the user. PaymentsTest has a near-identical private balance() bound to userId(). I'll overload unload with an amount parameter, keep the two-argument form delegating with 30 so existing callers behave the same, and lift balance(int user) into the base as a protected static method.

Taking the user as a parameter, rather than copying PaymentsTest's zero-arg form, covers both callers. PaymentsTest then passes userId() explicitly. Both private copies go away, and the same cleanup on the driver side moves settle into FreightJob and adds signedFor there. The tests should still pin the same balances, for example 985, 1800, 1500 and 1470 in PaymentsTest. SignAndSettleTest's settle flow should still pass with the 29.8 unload.